The event store can read queued events back and delete them, but it has no way to write them. Events that fail to send, or that should be kept for later, cannot be persisted, so they are lost. The store needs to save a batch of events so that the existing read path can rebuild them on a later try.

Right now the store inside EventStoreFactory builds selection arguments and reads events back from a cursor with readEvents. The EventStore interface offers deletion and lookup by session, but nothing that writes. I am adding saveEvents(Iterable events) to the interface. It takes a raw Iterable, so the implementation has to cast each item to Event. The stored shape has to match what readEvents expects. So each event goes into the "reports" table with session, counter (the event number), metadata, snapshot data (or null when there is no snapshot) and an attrs JSON object. That object carries the event type code, storage key, correlation UUID, encryption group key, integration id and number of events in the batch. I should check readEvents to confirm it reads back exactly these column names and JSON keys.

I use insertWithOnConflict with CONFLICT_REPLACE so that saving the same event again overwrites it rather than failing. That only works if the table has a unique key on the right columns, probably session and counter, which I still need to check. I build the JSON per event inside a try block, so a JSONException logs that one event and the loop moves on. The inserts do not share a transaction, so a failure partway through leaves the earlier rows written. A test should save a batch and read it back through readEvents, then confirm that each field round-trips, that a null snapshot is handled, and that saving the same events twice does not duplicate them.